The device classes connect to the BLE layer through names that don't agree with each other. One class calls the characteristic lists "control" and "info", another calls them "services" and "characteristics". The executor and the set of disconnected addresses go by several names too. The pedometer's connect path should use the same single vocabulary as the other devices, so that the shared connection code reads consistently.

Right now PedometerVF.connect imports BleConnection and GattUuidPair from the internal package. It fills infoCharacteristics and controlCharacteristics on the builder and hands the connection to bleCenter.connectionExecutor. After queuing, it removes the device address, read through bleConnection.bluetoothDevice, from disconnectedAddresses. Some other devices spell the same things differently: services/characteristics, pendingDevices, addresses, and connectors that take an extra byte argument. Not every device file matches the others. I'm moving the BLE layer to one naming scheme. The package becomes ble. The lists are named by GATT role: the control list becomes writeCharacteristics and the info list becomes notifyCharacteristics. The executor is simply executor, the device is device, and the address bookkeeping is lastSeen.

In this file the change is only renaming, and the order of steps stays the same. The builder is filled, the connection is stored with setBleConnection before it is read back, and only then is it executed and its address removed. The dataReceiver callback wiring is untouched. The one thing I have to get right is the mapping: controlPair goes to the write list and infoPair to the notify list, not the other way round. BleConnection, BLECenter and the remaining devices probably change together so the build stays consistent. A test should check that connect submits the connection to the executor, that the address is removed from lastSeen, and that each pair ends up in the right builder list.